Log calls throughout the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to `log.log` and `willLog`. A reader has to know the numbering scheme to tell a debug message from an error. We want every call site to state its severity by name, so intent is obvious at a glance and levels cannot drift through typos.

In SaveReportUtil, saving a report and saving a template log success at 20000. The two transformException helpers log failures at 40000. Other classes follow the same pattern: ScheduleManager, the builder actions, CreateFolderFormBean and WRSBurstExecutionHelper also use 10000 and 30000, and one `willLog(20000)` guard. The `Log` class probably defines named constants for these levels. I plan to use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` for 10000, 20000, 30000 and 40000, but I still need to confirm each constant's value so that no message changes severity. The change should be purely mechanical, with identical runtime filtering.

I am not adding new helper methods like `log.info(...)`. That would widen the Log API and touch far more call sites. The existing `log(level, ...)` signature already takes a level. This sweep covers many files, so I must catch every literal, including `willLog` guards and odd spacing like `log (20000, ...)`. A comment in CreateFolderFormBean still mentions "logged at 20000" and may be worth rewording. A test, or a simple grep check, should pin down that each constant equals its old numeric value and that no numeric level literals remain in log calls.